The tags and categories screens of the submit-post flow fill the same kind of scrollable list, but each fragment reaches it through its own container id (tagsContainer and listContainer). This drift makes the shared list layout awkward to maintain. Both fragments should rebuild, and clear on error, a single commonly named list, with the same visible behaviour as now.

Right now SubmitTagsFragment.renderTags clears binding.tagsContainer and inflates one SubmitTagBinding row per cached tag from PostTagCache into it. Each row gets its tag and listener set, and its checkbox is set from isTagSelected. showError logs the response and clears the same container. SubmitCategoriesFragment does the same thing against binding.listContainer. The two details fragments are meant to present one list, so I'm giving the container one id, submitList, and pointing both fragments at it. The generated binding field becomes binding.submitList.

Only the view reference changes. The rebuild-in-full logic stays as it is, the null check on the tag collection stays, and so does the attach-to-parent inflation. The layout XML behind these bindings has to rename the container to submit_list, or the build fails. Any other code still using tagsContainer or listContainer needs a look. A test should confirm that rendering adds one row per cached tag with the right checked state, and that an error leaves the list empty.